Task models built from an account's stored tasks never carry the Drive document a task names, so no document title shows for those tasks. When the account has a documents sync, each model should carry that document's info, with its title as the sync keeps it.

Today the model builder in TDLTasksApi fills in the recurrence and the next recurring instance, then builds the model. It never sets builder.documentModel, so a task that names a document (its id comes from ComponentView.getKind()) reaches the UI with no document info. TaskRepository already has getDocumentInfo, which looks the id up through a TaskActions that holds an object loader. Instead of writing a second lookup, I'll wrap syncSource.documents.objectLoader in a TaskActions whose other collaborators are null and ask getDocumentInfo for the task's kind. That way the title comes from the same loader the documents sync fills.

When syncSource is null there is no sync, so documentModel stays null. I still need to check that getDocumentInfo handles a null kind and never touches the null ShardSyncManager or the other null arguments. The account wiring that builds the documents sync and passes it into the sync source comes with this. A test should pin down three cases: a task whose document title is in the loader gets that title; a task with no document gets none; and with no sync, documentModel is null.